Downloadable materials are wrongly treated as unsupported once the app version reaches a two-digit minor number. With the app at 2.10, a material that requires 2.9 should be offered and downloadable, but the version check rejects it. Separately, when a material download finishes with a failed result, its row stays stuck in the downloading state and cannot be retried. Version comparison should follow normal dotted-version order. A failed download should free its row so the user can tap it again and start a new download.

Right now isVersionSupported in ResourceAdapter parses both the required and the app version strings as floats and compares them. "2.10" becomes 2.1, which is smaller than 2.9, so a newer app turns down an older material. I'll compare the parts one at a time instead. I split on dots, parse each part as an int, and treat a missing part as 0, so "2.9" equals "2.9.0". The first part that differs decides the result, and equal versions count as supported. A null value, or an unparsable part reached before any part differs, still throws, lands in the existing catch, and keeps the documented supported-by-default behaviour. Trimming or padding strings so float parsing works would only move the bug somewhere else. The comment on the method needs updating to describe the new rule.

For the download path, the result listener only acts on a true result. On a false result it does nothing, so the item's download state and downloadStates[position] keep their in-progress values. I'll add an else branch that calls item.resetDownloadState(), sets downloadStates[position] back to 0, and calls notifyItemChanged(position) so the row rebinds as not downloading.

The test sets the package's versionName to "2.10" and unlocks the eyeshadow thumbnails. It appends a MaterialItem that requires "2.9" and whose download immediately reports Boolean.FALSE. Then it clicks that last row twice. If both clicks report onItemDownloading with percent 0, the version is accepted and the first failure freed the row, so the second click starts a fresh download.